On the very first run, when no score data exists yet and the six default entries are written, reading the stored score string back in that same run probably does not return the defaults that were just saved. The stored string should always match what was written, from the first run onward, so the table and the saved data never disagree.

When ScoreStore finds no score data, it builds the placeholder string "A@0/B*0~C^0(D)0!E#0%F&0" in the separator layout NameEntryForm uses and writes it with dos.writeUTF. It does not update cachedData, though, so a later loadData in the same run probably hands back whatever the cache held before, not the defaults. The table can still look right because it comes from the playerNames and playerScores arrays, so ScoreTableRunsTest never noticed. I could make loadData re-read storage every time, or clear the cache after writing. But the string is already at hand at the write, so I will assign it to cachedData right there. That keeps the cache and the stored data in step without extra reads.

The test has to check the stored string, not only the table. So main prints ScoreStore.loadData() after the table, and each expectation ends with the encoded form. A fresh home should give the defaults in both forms. A run that enters "Neo" for 500 points should show "Neo@500/A*0~B^0(C)0!D#0%E&0", with F dropped. A third run with no name should show that same saved string, which shows the entry lasts across runs. Whether the name-entry save path also keeps cachedData current still needs a look. The second expectation would catch it if not.